Stored impressions never leave the device. The event repository's periodic timer fires, but its impression-sending step is empty, so rows pile up in the local impression table and the server never receives IMPRESSIONS tracking events. Each tick should pick up a batch of stored impressions and post it for the logged-in user, so the analytics data actually reaches the backend.

Right now `sendImpressions` in `EventRepository` has an empty body, so nothing is ever sent. There is already a `PostBatchCoroutine` that takes the repository and a list of items. It checks login state, an empty list and the `sending` flag, posts through `apiService.sendTrackingEvents` with one retry on a 401 after `TokenUtil.refreshToken()`, and on failure re-inserts the items and sets `sending`. I'll reuse it rather than duplicate that retry logic. That means `apiService`, `authRepository`, `impressionStore` and `sending` must become internal instead of private so it can reach them. I'll make the preference keys internal too. `sendImpressions` then just runs it with `impressionStore.getBatch(500)`.

`PostBatchCoroutine` also needs to match the current APIs: `isLoggedIn()`, `userId()` and `insertAll`. The `isHttpStatus` import has to come from `id.isHttpError`, and `PaymentRepository` has parameter names to fix so everything compiles. Edge cases: the timer launches a new coroutine per tick, so runs can overlap. And when the run returns early (logged out, or `sending` already set), the comment says the items are not re-queued. Whether `getBatch` removes rows still needs a look.

A Robolectric test against the stub server should pin this down. It signs up and logs in, stores three impressions, builds the repository, and waits until the table is empty, which shows one batch was posted.